The floating buoy ball reads its state from session fields whose names say nothing about what they hold. `sdkInitialized` actually carries the server's buoy on/off switch. `userAccount` holds the buoy icon URL, and `userToken` holds the URL of the page the ball opens. `testMode` is the hot-tip red-point flag. Anyone reading the float view or the login callback is misled, and could easily reuse these fields for what their names suggest and break the buoy. The fields should be named for what they hold, and the buoy should behave exactly as it does now.

The float view's state lives in a handful of static fields on LoginSessionState. `show` returns early with a "悬浮球下发关闭" log when `sdkInitialized` is false. That field is assigned in SdkInitManager from `uiConfigBean.isBuoySwitch()`, so it is really the buoy switch, not an initialization flag. If `userAccount` is non-empty, `show` hands it to BitmapUtils as the image source for both icons. The login callback fills it from `getMainIcon()`, so it is the icon URL. On tap, `userToken` gates opening BuoyWebActivity and is passed to it, and it comes from `getMainUrl()`, so it is the page URL. `testMode` is set when any buoy config has `hotTip` true. It drives the red point at construction, at placement and on click.

The cause is naming only; the logic is sound. The misleading names invite misuse. Someone adding a real debug toggle could reach for `testMode`. Someone storing a login token could overwrite `userToken` and quietly change where the buoy page points. I want each name to describe its content: `buoyEnabled`, `buoyIconUrl`, `buoyPageUrl` and `buoyHotTip`.

I could leave the old fields and add documentation, or add accessor methods over them. Both keep the wrong names in circulation for every reader. Renaming the static fields outright is cleaner. The compiler then finds every reader and writer in the project, so nothing is left pointing at a stale name. I keep the types and the initial value of `buoyHotTip` as false, so no behaviour shifts.

Several other places must change together. LoginSessionState gets the renamed declarations. SdkInitManager assigns `buoyEnabled`. LoginCallbackHandler checks `buoyEnabled` before fetching buoy configs, and stores the icon URL, page URL and hot-tip flag under the new names. The hot-tip comment there also needs the new name. In this view, the javadoc on `show` and the inline comments still talk about "SDK initialized", "account", "user token" and "testMode". I should reword them in terms of the buoy being off and the icon and page URLs. The FloatViewTest that toggles the hot tip around a drag has to set `buoyHotTip`. I should still search the whole project, including any reflection or string references, for the old field names before finishing.

The edge cases stay as they are. The hot-tip loop still only turns the flag true and otherwise keeps its previous value. A null buoy list still throws inside the try and sets the flag false. Null `getData()` still neither shows nor detaches the view. Clicking still opens the page only when the page URL is non-empty and an activity exists. It still reports the click only when exactly one buoy config exists. After opening the page it still clears the hot tip, hides the red point and detaches.

Tests should pin down that behaviour under the new names. With `buoyEnabled` false, `show` must not attach the view. With `buoyHotTip` true, the red point must be visible and repositioned after a drag. The existing test already checks that a drag lands the ball at y 200. A tap with an empty `buoyPageUrl` must not launch the activity. A tap with a page URL and one config must launch it, clear `buoyHotTip` and detach. Every test should reset the static fields afterwards so state does not leak between tests.